When a playlist address uses https and the server answers with a redirect to a plain http address, the app does not tell the user clearly what happened. The user should instead see a specific Turkish message, "Sunucu güvenli bağlantıyı HTTP'ye yönlendiriyor.", and the request should stop there. The app must not go on to the http address. That way the user knows the problem is the server's redirect, not their network or their credentials, and can fix the address or contact the provider. The behaviour needs a test so it stays in place.

Requests go through HttpClient.get, and errors reach the user through HttpClient.friendly. When an https request gets a 302 whose Location is an http address, I am not sure what happens today. The platform connection may decline to follow a redirect that changes protocol and hand back the 302 itself. HttpClient may then follow it by hand, or report some generic failure. That path still needs a look. Either way, no message tells the user that the server is sending an https request to http.

The fix belongs in HttpClient. Where it handles a redirect response, it should compare the scheme of the original URL with the scheme of the Location target. If it goes from https to http, it should throw with that exact Turkish text and open no connection to the new address. I would rather check this explicitly than lean on whatever the platform does by default. The default behaviour is implicit and would otherwise surface as an unclear error. Redirects that keep the scheme, and http to https, should still work as before.

The test needs a real TLS endpoint. I generate a throwaway PKCS12 key with keytool for CN and SAN ip 127.0.0.1, valid for 2 days, in the temporary folder, and assert that keytool exits with 0. From that store I build key and trust managers and an SSLContext. An HttpsServer on the loopback address with port 0 answers every path with a 302 to an http address on 127.0.0.1 port 1. Nothing listens on port 1, so if the client followed the redirect it would fail with a connection error, not the expected message. That makes the assertion tell the two cases apart.

For the client to trust the self-signed certificate, I swap the default HttpsURLConnection socket factory for the test's. In a finally block I restore the previous factory and stop the server, so other tests are not affected. The existing assertError helper pins the exact message text. The test also relies on HttpClient.get going through HttpsURLConnection's default factory; I should confirm that still holds.